Orthographic cameras are created by passing a bare 0 to the Camera constructor, while perspective cameras use the named Camera.PERSPECTIVE. The magic number hides intent at call sites and in tests. Orthographic cameras should be requestable by a readable name instead.

Camera chooses its projection from an int mode. PERSPECTIVE is 1 and builds from setPerspective and setAspectRatio. Anything else, which in practice means the literal 0, builds from setOrtho. The class comment says new Camera(0), and the callers repeat it: orthoCamera and screenCamera in LogoWallpaperRenderer, plus two tests in CameraTest. A reader has to go into Camera to learn that 0 means orthographic. I add a public ORTHOGRAPHIC constant set to 0 beside PERSPECTIVE. An enum would be tidier, but it would change the constructor signature and every caller. Keeping the value at 0 means behaviour does not change at all.

Then I switch each call site and the class comment to the name. The tests need no new assertions. Their existing checks on setOrtho with setAspectRatio, and on the view and inverse view, still pin down the orthographic path. They now just reach it through the name.